Fragments currently import the same Compose view helper and Koin view-model delegates under various local aliases, such as createComposable, compose, viewModelProvider and sharedViewModelProvider. That makes call sites inconsistent and harder to search. All screens should use the original names directly, with no behaviour change.

In UserProfileFragment, compose.createComposeView is imported as createComposable, and Koin's viewModel extension is imported as viewModelProvider. The view model is obtained through the alias, and the view is built with context.createComposable. Other fragments repeat the pattern with different aliases. Login, Pin and PasswordRecovery rename the helper to compose. SettingsFragment calls activityViewModel sharedViewModelProvider, and its doc comment mentions the aliased names. Searching for createComposeView therefore misses every call site, and searching for viewModel misses several. Since each alias is only a local rename of the same function, removing it is purely cosmetic.

I am dropping the aliases rather than standardising on one of them, because the real names are what the library documents and what other files already import unaliased. Along with the imports, I have to update every use site, including the SettingsFragment comment, so that no dangling alias reference remains. Behaviour is unchanged, so the build compiling is the main check, and no new test is needed.